Two string-lookup helpers exist side by side, StringGetter and StrIdUtil, and the application initializes both at startup. This duplicate adds clutter. The codebase should settle on StrIdUtil and drop StringGetter, so every screen resolves string resources through the same helper.

In onResume, EnterActivity calls StringGetter.getString(R.string.umeng_key) and checks whether the result equals "yinyongbao". If it does, it shows the private dialog. RabbitApplication.onCreate calls StringGetter.init(this) and then StrIdUtil.init(this), so both helpers hold a context. Once StringGetter.init goes away, any leftover StringGetter call would run against an uninitialized helper, or would fail to compile if the class is deleted. I am switching this call site to StrIdUtil.getString. The comparison and the dialog behaviour stay as they are. I am assuming StrIdUtil.getString(int) returns the same resolved string. That needs a quick check, and other callers of StringGetter across the project still need a search.

This cleanup also moves the USER_DATA key out of RegisterActivity into SettingUtil. LoginActivity and RegisterActivity need to use the new location. A useful test is that the yinyongbao build flavour still shows the private dialog on resume and other flavours do not.